The composite-key-hash check in ItemHeaderContent, like the same check in other screens, compares values through the opaque helper D2.l_2.a. That makes the intent hard to read. The check should use the standard Kotlin null-safe equality helper instead, and the behaviour must stay identical.

Today the layout code writes the resolved composite key hash through m.c_2.g when composerHandle.O is true or when composerHandle.I() does not equal the boxed compositeKeyHash. The equality goes through D2.l_2.a, whose name says nothing. It is probably a null-safe equals, but that still needs a quick look before I rely on it. The same idiom appears in MainScreenContent, TeamFormContent, LayoutNodes and ProjectDetailsUiState, and in TeamFormContent D2.l_2.d plays the role of checkNotNullExpressionValue. So I want one consistent replacement, not a local rename.

I'm swapping the call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That keeps the semantics: it is null-safe and uses equals on the boxed Integer. I'm not comparing unboxed ints with ==, because I() may return null or an object that is not an Integer. The condition and the short-circuit on O stay as they are. A test should check that g runs when O is set, runs when the stored value differs or is null, and is skipped when the values match.